The dialog classes wrap every event listener and UI.access callback in an intersection cast such as (ComponentEventListener<ClickEvent<Button>> & Serializable) or (Command & Serializable). This adds noise and extra imports, and it does nothing: Vaadin's listener and command interfaces already extend Serializable, so plain lambdas are serializable anyway. The casts make the dialogs harder to read and invite copy-paste clutter. The dialogs, including TeacherDialog, should use plain lambdas for click listeners and access commands, drop the imports that only served the casts, and behave exactly as before.

In TeacherDialog the save and cancel buttons register click listeners cast to ComponentEventListener<ClickEvent<Button>> & Serializable. In isEditAllowed, when the logged-in teacher is neither an admin nor the teacher being edited, the dialog closes and a notification is shown through UI.getCurrent().access with a lambda cast to Command & Serializable. The casts were meant to make the lambdas serializable for session serialization. In Vaadin Flow, ComponentEventListener and Command already extend Serializable, so the target type alone makes javac emit a serializable lambda. The casts are redundant, and ClickEvent, ComponentEventListener, Command and java.io.Serializable are imported only to write them.

The fix is to pass plain lambdas to addClickListener and access and drop the four imports that existed only for the casts. I'm not adding a shared helper or a custom serializable functional interface. The framework types already cover this, and another abstraction would just move the noise around. The other dialogs use the same pattern with click, selection and upload-succeeded listeners, so I'm changing them the same way: Lti13TccUploadDialog, TaskToStudentAssignmentDialog and TeacherToLearningGroupAssignmentDialog. That includes method references like ui::push, which also need no cast. Type inference is unambiguous because each method takes a single functional interface. Once a cast goes, the lambda body stays byte-for-byte the same. After the edit I need to check that no import is left unused and that none is still needed, such as UI, which remains in use.

Behaviour shouldn't change. Save and cancel still call save() and cancel(), and the non-admin path still closes the dialog, shows the notification and returns false. A useful test clicks the save and cancel buttons and checks that the right handlers run. Another serializes a dialog with its registered listeners through ObjectOutputStream, which shows the plain lambdas are still serializable.